The services POS list screen never shows live inventory summary figures. Requesting the summary sends the response to the same handler used for the service list, so the totals are probably read as list data and dropped. The summary view only ever shows whatever was cached locally. Failures in both the service query and the summary request are caught and ignored, which makes this hard to diagnose. The summary should show the server's fresh totals (count, cost worth, sales worth, SKU volume) for the current store, and failed requests should be logged.

Right now the summary method builds an advanced query with the "summary" filter and calls productsPostAsync with `this` as the callback. That is the view model's own ApiCallback, which also handles the normal service query. So a summary response probably lands in the list-handling onSuccess and is treated as list data. Its totals never reach getSummaryModel(). The only summary the UI gets is the InventorySummaryModel loaded from sqlkeep by storeId and posted right after the request. Both request sites also have empty catch blocks, so a thrown exception disappears.

I don't want to branch inside the shared onSuccess to tell a summary response from a list response. Nothing reliable in ProductListData marks which request it answers, and mixing the two would make the list path fragile. Instead I'll give the summary call its own anonymous ApiCallback<ProductListData>. On success it builds an InventorySummaryModel from totalCostWorth, totalCount, totalSalesWorth and totalSkuVolume, sets the storeId and a lastSynched of the current Date, and posts it to getSummaryModel(). This needs a java.util.Date import. The progress callbacks stay empty. onFailure logs the status code and the exception. Both catch blocks get Log.e calls.

On edge cases: I only post when getTotalCount() is non-null, so a response without summary fields doesn't overwrite the cached summary with empty values. The cached load still runs synchronously after the request, so the UI shows the stored value first and the network result replaces it when it arrives. A test should check three things. A summary response with totals posts a model carrying those values and the store id. A response with a null total count posts nothing beyond the cached summary. The service list callback no longer receives summary responses.